The settings-test helper that taps a list row only clicks the row's root view. Some rows attach their tap handler to a view nested inside the root, and tapping those rows in a test does nothing. Tests need a row tap to behave like a user's tap, wherever in the row the handler sits.

Today the row-tapping helper in SettingsTestBase lays the RecyclerView out, finds the view holder at the position and calls performClick on row.itemView. That only works when the listener is on the item root. In rows whose adapter puts the listener on an inner child, such as a container or button, the click reaches nothing. The new camera settings tests tap rows in the camera list and in choice dialogs, so this probably matters now. The fix is to click the view that actually handles taps. Changing each adapter to move its listener is not the answer, because the test should not dictate production layout.

I'll add a small recursive search. It returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it returns the first descendant, depth-first, that has listeners. If nothing has them, it falls back to the root, so rows that already worked keep the same behaviour. Tests should show that a row with an inner listener now reacts to a tap.